Ad loading in AdController gets stuck in a few cases. If the context behind a request has been garbage-collected, the ad bean stays marked as loading forever. Any later request for the same key then just waits, and no result ever comes back. Also, when a load completes, the success and failure handlers always receive sub-id 0 instead of the sub-id the request used. That mixes up results between sub-slots. Callers should always get a callback, and results should be filed under the right sub-id.

Right now, when `parameter.contextRef?.get()` is null, the load function returns false straight away and leaves `adBean.isLoading.value` true. The only thing that appears to clear that flag is the load-finished path, so the key stays "loading" indefinitely. The observe-then-load path makes this worse. It registers an observer on `adLoadData`, calls `loadAd(param)` only when `isAdLoading` is false, and ignores the return value. If the load bails out early, no event is ever posted. The observer hangs around and the caller's callback never fires. Separately, the completion listener passes a literal 0 to `doAfterAdLoadFailed` and `doAfterAdLoadSucess`, even though `param.adLoadSubId` is available, so any non-zero sub-id load is stored or reported under the wrong key.

My fix has three parts. First, I reset `isLoading` to false before returning on a dead context. Second, I pass `param.adLoadSubId` through to both completion handlers. Third, I pull the anonymous observer into a local so I can remove it, and I check the result of `loadAd`. I only remove the observer and call `callback(param.moduleId, false)` when three things hold: the load returned false, nothing is loading for the key, and `hasPendingAdBean` is false. A false return alone might not mean "no event will arrive". An ad could already be cached, or another load could have started in between, and in those cases the observer should stay and receive it. I'm assuming `hasPendingAdBean` is the right check for a cached result; that still needs a look.

Tests should cover several things. A collected context should leave `isLoading` false and fire the callback with false exactly once. A success or failure for a non-zero `adLoadSubId` should land under that sub-id. An early false return while a pending bean exists should not remove the observer or fire the failure callback.